The application recovery steps (Oracle and SQL restore, mount and rescan, plus HANA cleanup) are still tied to the VMware/NetApp-specific job context and Host types from the old syncsort vmwarenetapp package. That package name and type are being retired in favour of a hypervisor-neutral job context, and the steps need to move over with it. Otherwise they stop compiling or keep recovery tied to one vendor pairing.

Today OracleRestoreStep imports Host and VMwareNetAppJobContext from com.syncsort.dp.xsb.serviceprovider.recovery.vmwarenetapp. It keeps the context in a vnajc field and receives it through the overridden run(JobsessionContext, VMwareNetAppJobContext, RecoveryStatusUpdater). The hypervisor-neutral equivalents are Host and HypervisorJobContext in com.seldevel.ecx.serviceprovider.recovery.hypervisor. Because run carries @Override, this class's signature has to match whatever ApplicationJobStep (or an interface it implements) now declares. The sibling steps (SqlRestoreStep, SqlRescanStep, OracleRescanStep, SqlMountStep, OracleMountStep, HanaAppCleanupStep) must switch in the same change, or the base signature and the overrides drift apart.

I'm only swapping the imported types and the field and parameter type. I'm not adding an adapter or subclassing the old context, since the override has to track the base class exactly anyway. I keep the vnajc field name to keep the change small, even though it now reads oddly. The code that calls methods on vnajc and uses Host still needs a look, to confirm the new types expose the same members. Then a compile-level check should confirm that every step's run still overrides the base method. An existing restore-step test should also still pass when it is given a HypervisorJobContext.